The image viewer activity refers to the support library's pager pieces through short, unclear names: the adapter base `q` with methods `a` and `b`, and `ViewPager.j` passed to `pager.a`. These don't match the published support library API, so the screen is hard to read and probably won't build against it. The swipe-through image pager and its action-bar hiding should use the library's real, documented names.

Right now the image activity's pager adapter is an anonymous subclass of a type called `q`, built from the support fragment manager. It overrides `a(int)` to make a BigImageFragment for each entry in `imageAddresses` and `b()` to return the array length. The page-change listener is a `ViewPager.j` handed to `pager.a`. With the proper support library on the classpath, those names probably don't resolve, and even if they did, nobody reading them could tell which adapter or listener contract is in play. I'm mapping each one to its real counterpart. The adapter becomes `FragmentStatePagerAdapter`, with `getItem` and `getCount`. The listener becomes `ViewPager.SimpleOnPageChangeListener`, registered through `addOnPageChangeListener`. I'm picking the simple listener over the full interface because the code only overrides `onPageScrollStateChanged` and shouldn't have to stub out the other callbacks.

The fragment creation itself, the `setCurrentItem(pos)` call, and the idle-state action bar logic stay as they are. Other screens probably use the same short names and still need a look. A test should open the activity with several addresses and check that the page count equals the number of addresses and that it starts on the requested position. It should also confirm that the action bar hides while a swipe is being dragged and shows again once scrolling is idle.